Saving sheet music images from the detail screen can crash or misbehave. The toasts for "下载失败" and "下载成功" are shown directly from Glide's download callbacks, which may run off the main thread, and the downloaded-image counter is updated there too. Toasts should appear reliably on the UI thread, and the completion count should be correct.

Right now the Glide RequestListener attached to the file download calls Toast.makeText straight from onLoadFailed and onResourceReady. It also increments nums and compares it to size to decide when to show the success toast. For file downloads these callbacks probably fire on a background thread. A toast shown there can fail, and several images finishing at once can race on the nums++ check, so the "下载成功" toast can be skipped or shown twice. I'm posting both the failure toast and the increment-and-check block to uiHandler. That keeps every nums update on one thread, so no lock or atomic counter is needed, and the toast is shown from the main looper. I need to confirm that uiHandler is created on the main Looper.

saveToAlbum stays where it is, so every file is still copied into the album no matter when the toast appears. That file work stays off the UI thread. Both callbacks still return false. A test should download several images at once and check that exactly one success toast appears once all of them finish. It should also check that a failed download shows the failure toast without crashing.